The dice-rolling widget is held in a public field with a different name on each board screen. The snakes-and-ladders screen and the card game widget call it `dialog`, and the backgammon screen calls it `choicePanel`. Neither name says what the thing is. Shared code such as the animation group, and the touch tests, have to know which name each screen uses, and `dialog` is easily confused with the real modal dialogs. The dice roller should be reachable under one descriptive name on every board screen, with no change in behaviour.

In this screen the `DiceRollerWidget` is a public final field called `dialog`. It is built in the constructor with the sound manager, `diceView`, the roll data, the language key, `compHBox` and the letter style. It is set to fill the parent, registered as a roll listener, hidden at first, given one die from `skinSpec`, and added as an actor. After that, `stop` fades it in or out depending on whether throws are pending. The dice-value loop reads `dialog.dice` and `getDiceValue`. `setZoomMode` calls `throwDice` on a select over a throw move, and the dispose path calls `dialog.dispose()`.

The problem is only the name. The widget is not a dialog; it is the dice roller. The card game widget uses the same misleading name, the backgammon screen uses `choicePanel`, and the backgammon screen also has real `ModalBackground` dialogs such as `confirmDialog`. Any code that reaches into a board for its dice has to know each screen's own name. `BoardAnimationGroup.isAnimating` reads `board.dialog.isBusy()`, and the backgammon touch test polls `board.choicePanel`. I'll rename the field to `diceRoller` in all three screens so there is one name to learn.

Another option is an accessor on `ShadowBoardWidget` or a shared interface, since all three screens extend that class and are roll listeners. That would touch the class hierarchy and change how callers reach the widget, which is more than this cleanup needs. A plain field rename keeps the public final fields and the same access pattern, so every use stays a mechanical replacement. The rename also lets me drop the local copy `DiceRollerWidget dialog = this.dialog;` at the top of `stop`. That copy only shadowed the field, and a local named `dialog` after the field has been renamed would bring back the confusing name. The card game widget has the same `var dialog = this.dialog;` line, and it goes too.

Edge cases are few because nothing behaves differently. Inside `stop` the local and the field pointed to the same final object, so removing the local changes nothing. I will leave the code comments that say "dialog" ("Only a hidden dialog is reset to transparent") alone, since they describe the fade and not the identifier. I will check that no other local or parameter called `dialog` is captured in the renamed spots. In the layout code, `layout3` still holds the hint image, and the fade-in delay of 0.5 when `animation.isAnimating()` and the 0.4 fade times stay as they are.

Other code has to follow: the card game widget and the backgammon screen get the same rename, `BoardAnimationGroup` must use `board.diceRoller`, and `BoardGamesTouchTest` must poll `board.diceRoller.isVisible()`, `.disabled` and `.isBusy()`. I'll search the project for any other reads of `.dialog` or `.choicePanel` on a board, in subclasses of this abstract screen and in other tests or AI drivers. Because the fields are public, anything missed will fail to compile, which makes the search easy to check.

For tests, the existing backgammon touch test should pass unchanged once it uses the new field. It covers visibility, the disabled flag and the busy state across turns. A matching check for snakes and ladders would be useful: after `stop` with pending throws, `diceRoller` becomes visible, and it is enabled only when no bit of `activeMask` passes `hasAnyInMask`, and without pending throws it fades out and hides. That shows the rename changed only the name.